The OLSA stub classes, such as _GetScormAssetMetaDataResponse and its sibling request/response stubs, resolve their own Class object at static initialisation by looking up a hard-coded, fully qualified name string. If a class is renamed or moved, the string goes stale and initialisation fails with NoClassDefFoundError instead of a compile error. The stubs should refer to themselves in a way the compiler checks.

Today the static initialiser assigns the package-private static field thisClass with a ternary. The ternary returns thisClass if it is non-null, and otherwise calls loadClass with the full package-qualified name. But thisClass is always null at that point, so the fallback always runs. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The result is passed to new TypeDesc(...). The null check protects nothing, and correctness depends on a string literal that nothing verifies.

I'll pass _GetScormAssetMetaDataResponse.class directly to TypeDesc. Then I can drop both thisClass and loadClass, since they serve no other purpose in the file. I should still check that nothing else in the package reads thisClass or calls loadClass, because both are package-visible. The same pattern appears in the other stubs, and I'll fix them the same way. The setXmlType QName with the ">" prefix and the field descriptions stay as they are. A test should load each stub and check that getTypeDesc's Java class is the stub class itself.